GetCarSignalResponse still stores its signal values in the old list type and compares them with its own equality helper. Most other value classes now use one shared list type and one shared equality check. It should match them, so callers can pass lists straight through and equality behaves the same everywhere.

Right now GetCarSignalResponse keeps signalValues as an ImmutableList and accepts one in its constructor. Its equals delegates to Preconditions2.areEqual. Sibling value classes are moving to wmq for their list fields and to Preconditions2.equal for comparing them. These include IntListSignalValue, BundledMessageNotification, its snapshot class and TrackerContent. This class is out of step with them, so anything producing a wmq for it would need a conversion. The fix is to switch the field and the constructor parameter to wmq and route equals through the same shared helper. A separate adapter or an overload that keeps both types alive would only prolong the split.

Unlike IntListSignalValue, this constructor does not reject null. So signalValues can be null, and the shared equality helper probably needs to treat two nulls as equal and a single null as unequal; I still need to confirm that. hashCode and toString for this class need a look in case they touch the list type. Every caller that builds a GetCarSignalResponse must now hand over a wmq. A test should pin down four cases: responses with equal lists compare equal, different lists compare unequal, a null list against a non-null one is unequal, and two null lists are equal.